The page renderer hands back its own result type for each rendered page part, while the tile cache and the views work with a different one. Every rendered part must be converted or wrapped before it can be cached or drawn. I want the renderer to produce exactly what the cache stores, so one type describes a rendered page part everywhere.

Today `renderPage` opens the page through `wl1`, renders into a bitmap over the rounded bounds, and wraps the page, bitmap, bounds, thumbnail flag and `rend.rotation` in a `RenderResult`. `handleMessage` then works on that object. `TileCache` keeps its queues and list as `Tile`, so the two halves use different types for the same thing. I am making `renderPage` and the local in `handleMessage` use `Tile` directly, and updating the javadoc to match. Keeping `RenderResult` with a converter would leave two nearly identical types to maintain. `Tile` already carries page, bitmap, page-relative bounds and the thumbnail flag, and it defines equality by page and bounds, which the cache relies on to spot duplicates.

The fifth constructor argument becomes `cacheOrder`, and it is still fed `rend.rotation`. That needs a look, because the cache polls by that order. Callers of `renderPage` and every remaining use of `RenderResult` probably need updating too. The cache limits also move to `ZoomLimits.Cache`. A test should check that the returned `Tile` carries the request's page, bounds and thumbnail flag. It should also check that two renders of the same page and bounds compare equal.